The account verification screen relies on opaque helper calls, one to get the coroutine scope it remembers and one to close the nested layout nodes after the resend text. The intent is unclear and it breaks easily. Replace them with readable Compose runtime calls that behave the same.

Right now the screen gets its remembered coroutine scope from `androidx.compose.runtime.K_2.i(EmptyCoroutineContext, composerImpl)`, and after the resend text it calls `androidx.datastore.preferences.protobuf.e_2.x(composerImpl, true, true, true, true)`. That second call sits in a datastore protobuf package, which is an odd home for Compose node bookkeeping. Going by its four `true` arguments and the single `endNode()` after it, it probably closes four nested layout nodes. I'll call `createCompositionCoroutineScope(EmptyCoroutineContext, composerImpl)` directly, and write four explicit `composerImpl.endNode()` calls so each nesting level is visible.

I'm keeping the remember-once pattern around the scope, so recomposed actions still share one scope. What matters is that the count of endNode calls matches the nodes opened earlier, so I need to check that nesting depth. Other files are switching to the same named runtime APIs and opting into internal API, so this file probably needs that opt-in too. A test should confirm that the screen composes without group or node imbalance and that the confirm footer still renders below the resend section.